The one-card page is meant to show the member's QR code, drawn at 176dp with the app's launcher icon in its centre. Today the icon does not reach the QR generator as an image. The page should show a readable code with the launcher icon as its centre logo.

In OneCardActivity, the observer on apiVM.qrCodeParamsResult calls CodeUtils.createQRCode with the params string, a size of ConvertUtils.dp2px(176f), and R.mipmap.ic_launcher passed as a bare resource id. The logo argument of that call most likely expects a Bitmap. An int there is probably read as some other parameter, or matches an overload that does not draw a logo. So the centre icon the comment describes never appears, and the output may not be what was intended. I plan to decode the icon with BitmapFactory.decodeResource(resources, R.mipmap.ic_launcher) and pass that bitmap in, keeping the content and size as they are. The import for BitmapFactory has to be added as well.

One edge case needs checking. If ic_launcher resolves to an adaptive or vector icon on some densities, decodeResource returns null. Then I need to confirm whether createQRCode accepts a null logo or whether I should render the drawable into a bitmap instead. A test should open the page from a saved session, wait for the params, and decode the image in ivQr with a QR reader. It should check that the decoded text equals the params string, which still reads correctly with a logo in the centre.